On the server-down screen, once the call permission is granted, tapping to call support crashes the app on devices that have no app to handle a phone call, such as tablets. Instead, the user should see a friendly error message asking them to try again later.

Right now, in the permission-granted branch, ServerDown builds an ACTION_CALL intent for "tel:5550100" and passes it straight to startActivity. If no activity on the device can take that intent, for example on a Wi-Fi-only tablet or a device with the dialer disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen that is meant to help users during an outage crashes.

I'll wrap the intent construction and startActivity in a try/catch for ActivityNotFoundException. In the catch I'll use popupDialogManager.showErrorMessage with DIALOG_TITLE_ERROR, because this activity already has those, so the message looks like our other errors. I prefer that to checking resolveActivity first, since that approach can miss cases on newer Android versions because of package-visibility rules. The permission handling stays as it is. A test should start the call path with no resolving activity and check that the error dialog appears and the app does not crash.